The read methods in PlcConfigIo cast the result value to the target type twice in a row, for example (byte[])(byte[]). This is redundant, clutters the code and draws compiler or IDE warnings. Each value should be cast once, with behaviour left unchanged.

Each read method builds a pending operation and calls sendAndWait. It then checks that lastResult is non-null and has status 0, and if so casts lastResult.value to the expected type: byte[], int[] or AdcVersionId. Right now the cast appears twice, as in (int[])(int[]). The second cast does nothing, because the expression already has the target type. Removing it keeps the same runtime check and the same ClassCastException if the value has the wrong type. The odd inline assignment of valueholder in the same expression is unclear, but it has no effect on the outcome, so I leave it alone to keep this edit purely cosmetic.

The same doubled-cast pattern probably exists in other files, and I will clean those up the same way. No test should see any change in behaviour. Existing tests that read bytes, ints and version IDs should pass unchanged, and the change mainly needs a clean compile.